The VPN permission handler's message codec overrides a write method named `k`, a single letter that says nothing about what it does. The same holds for the other codecs. The write and read overrides should have names that say what they do, so that people can read and maintain the encoding.

The handler builds an anonymous ValueMessageCodec whose override `k` checks for VpnPermissionState. It writes tag byte 129, then calls `k` again to encode a list of the kind ordinal, the status ordinal and the message. Anything else goes to `super.k`. The other codecs in the project follow the same pattern: `k` is the writer and `f` is the type-tagged reader. The codec base class is moving to writeValue and readValueOfType, so every subclass has to follow. Otherwise these overrides stop overriding, and their @Override annotations make them fail to compile.

For this file I only rename the override, the recursive call and the super call. The tag 129 and the payload order stay exactly as they are, so the wire format does not change. The other codec subclasses have to be renamed the same way, along with the test that overrides `f`. Other overrides of `k` or `f` still need a look. A test should round-trip a VpnPermissionState and confirm that it arrives under tag 129 with kind, status and message intact.